The live level graph restarts at x = 0 each time recording begins. The new points land at or behind points already in the series, so the graph jumps or draws wrongly. Each new level should be placed just after the graph's current last point, whichever recording it came from.

Right now the recording thread keeps a local counter `x` that starts at 0 for each recording. It sends `x++` along with the level to `postLevel`. The posted Runnable appends a `DataPoint(x, y)` to `Fragment_1.mSeries2` with scroll-to-end on and a cap of 100 points. The series outlives a single recording, so a second recording adds x values that are lower than ones already there. GraphView expects x to increase, so the graph breaks.

I'll drop the counter. The Runnable will work out x when it runs on the main thread, as `mSeries2.getHighestValueX() + 1`. Reading the series there keeps the read and the append on the same thread, where the series is also drawn. Reading it from the recording thread would risk a race. It also means nothing has to be reset between recordings. `postLevel` then takes only `y`. The existing `errorBool` and null checks remain.

One thing still needs a look: what `getHighestValueX()` returns on an empty series. The first point should land on a sensible x. To test, start two recordings one after the other and check that x keeps rising across both.